The connection manager no longer fits the layer built on top of it. The heart rate and cadence characteristic handlers are now called HeartRateNotificationListener and CadenceNotificationListener, and the manager must create them under those names. Code that drives the manager also expects connect, bonded-device discovery, start scan and stop scan under the "2" names (connect2, discoverBondedDevices2, startScan2, stopScan2). Until both are fixed, the BLE stack cannot wire up heart rate or cadence sensors.

After service discovery, GattConnectionManager counts the characteristics it found against BtleUuids. When all of HeartRateUuids are present and there is a notify characteristic, it sets the notification and builds a heart rate handler. Cadence follows the same path. Otherwise it marks refreshPending and disconnects. The handler classes it builds are being renamed to HeartRateNotificationListener and CadenceNotificationListener. So I only swap the fully qualified class names and keep the constructor arguments, context plus the notify characteristic, exactly as they are. I still need to check that both renamed classes keep that constructor and still satisfy the type of characteristicHandler.

For the entry points I add connect2, discoverBondedDevices2, startScan2 and stopScan2, and each one only forwards to the existing method. I don't rename the originals, because GattConnectionUtil and probably other callers still call connect, startScan and the rest directly. Keeping both sets of names avoids touching those callers, and the aliases can't change behaviour because they carry no logic of their own. A test should check that each alias has the same effect as its original. It should also check that discovering heart rate or cadence characteristics leaves characteristicHandler as the matching NotificationListener type, and that the refresh-and-disconnect fallback is unchanged.